FindUserByLabelActivity still refers to helpers that the rest of the codebase is moving away from: the old click-statistics tracker, the old user-home navigation call, and the old error-text setter on the loading layout. Other screens are moving to the shared Analytics class and to the gallery-by-account navigation entry. This activity should follow them, so that it keeps compiling as the old helpers go away. Tapping a user in the label list should open the same profile view other screens open, and the "my classify" event should still be reported.

Right now this activity imports ClickTracker from the statistics package. When a logged-in user opens the editor sort screen, it calls ClickTracker.onEventById with R.string.V290_classifylabelpagemyclassify. A tap on a list row subtracts userListview.getHeaderViewsCount() from the position, reads the user from userList, and calls ActivityNavigator.openUserHome. When labelId is negative, the error branch calls setErrorTextRes on loadingLayout. ChatFragment and GiftListFragment are being moved to com.kk.sleep.statistics.Analytics, and ChatFragment's "view profile" item is being switched to ActivityNavigator.openGalleryByAccountAndType. This file has to match, or it keeps depending on names that are on their way out.

The changes are one-to-one. Analytics.onEventById keeps the same context and string-resource arguments. openGalleryByAccountAndType takes the same four arguments as before: context, account id, type, and the false flag. The error branch calls setErrorText with the same R.string.server_error resource, and the setErrorImage and setStatus(2) chaining stays. I am not adding any wrapper or alias for the old names. That would only keep stale entry points around while other screens are dropping them. I still need to check that setErrorText accepts a resource id, and that the chain still returns the layout.

The header offset in the click handler stays as it is, so positions map to userList the same way. The logout branch for users who are not logged in is also unchanged. A test should confirm that tapping a row launches the gallery screen for that user's account and type. It should also confirm that a missing label_id still shows the server-error layout without sending a request, and that the V290 event still fires when the editor sort screen opens.